Dictionary entries whose translation text ends right at the closing </k> tag are not cleaned up. The headword block stays in the output, there are no breaks before examples, and the pronunciation text is wrong. Such entries should be handled like any other entry.

In parseLangTo, end is the index just past "</k>". The guard only checks end <= paramLangTo.length(), and then the code takes substring(begin, end + 1) to drop the block plus the one character after it. When </k> is the last thing in the string, end equals the length, so end + 1 runs past the end and substring throws. The surrounding catch then returns the text as processed so far. That means the <k> block is never removed, no breaks go before <ex>, and pronunceLangTo is never set from <dtrn>.

I could tighten the guard to end < length, but that would skip removal entirely for exactly these entries. Instead I'll clamp the upper bound with Math.min(end + 1, length). The block is removed, and the trailing character is dropped only when there is one. I'll update the doc comment to say "if any". A test should cover text ending exactly in </k>: the block is removed, no exception is thrown, and the later steps still run. A second test should check that text with a character after </k> still loses that character.